When several documents are visited during formatting, the contexts pushed for an earlier document are never popped before the next document's contexts are pushed, so they pile up in the registry. Also, image parameter update state from a previous format run carries into the next one. Each run should start clean.

In visitDocumentStart I push contexts for every visited document and store the result in mDocumentContexts. Only the selected document gets formatted, but the push happens for all of them. When the next document starts, the field is simply overwritten. The earlier push is never popped, so its contexts stay on the ContextRegistry stack and may shadow lookups such as the DesignerContext check later on. The fix is to pop the previous mDocumentContexts, if there is one, just before pushing the new set. Popping at document end might look cleaner, but the root formatter sits on top of this visitor for the selected document. So the simplest approach that keeps the push/pop balanced is to pop lazily at the next start. I still need to check that the last document's contexts are popped somewhere on finish.

Separately, the per-run setup resets mIgnoreKeep and mAllowPageBreak but leaves mImageParamsUpdate alone. A stale update from a previous run could leak into the next one, so I reset it to null alongside the others. A test should format a multi-document source twice and assert that the registry depth is unchanged and that no image update carries over.